Two parameter names in the daily-task code read poorly. The goal-requirement interactor's `requiredTask` argument is really just a task type. The activity `count` argument `isEnabled` sounds like a feature toggle, but it decides whether a completion counts. Callers pass both by name, so clearer names are wanted without any change in behaviour.

Right now `GetFastingDailyTaskFlowInteractor` calls `requiredForUserGoalInteractor(requiredTask = RequiredTaskType.FASTING)` and `fasting.count(isEnabled = date.isToday() && fasting.required && hasFinishedFasting)`. The boolean has nothing to do with enabling anything. It says whether today's finished fast should count, so `isEnabled` misleads readers, especially next to `isFastingFeatureEnabled` in the same lambda. I am renaming the declarations to `type` and `shouldCount`. Both call sites use named arguments, so they stop compiling until they are updated. The pedometer interactor follows the same pattern and needs the same edit.

I could switch to positional arguments so future renames don't break callers. But a bare boolean passed to `count` would lose the little readability it has, so I keep the named form. The expressions stay exactly as they are: the same today/required/finished conjunction and the same `maxActivitiesCount` rule. Behaviour must not move. Other callers of `count` or the interactor probably exist and need a project-wide search. Existing tests should still pass. They should pin down that only today's date, with the task required and the condition met, produces a counted completion.